The car list screen has two filtering and paging glitches. A pull-down refresh reloads page 1 but does not reset paging. The next pull-up then asks for a later page than page 2, and results get skipped. The price filter also applies to one search only. After that, tapping a type or brand option searches without the chosen price, even though the price label still shows it. Type and brand already persist. Price should persist the same way until the screen pauses.

Pull-up paging is driven by the `temp` field. It starts at 1 and is incremented before each pull-up request, and per its comment only onDestroy sets it back to 1. The pull-down handler sets a refresh flag, notifies the adapter, and calls getCarList with page 1. It never touches `temp`, so after a few pull-ups and then a pull-down, the next pull-up asks for page temp+1 rather than page 2. I'll set `temp = 1` in the pull-down path right before the page-1 request and update both comments to match. The alternative would be to compute the page from the adapter's item count. That would bypass the existing counter, and resetting the counter is the smaller fix.

The price menu calls search() and then immediately removes "carprice" from SPUtils, so only that one request carries the price. cartype, by contrast, is stored and kept until onPause removes it, and I expect carbrand works the same way. I'll drop the removal after search() so price behaves like the others. I still need to confirm that onPause actually removes carprice, or stale prices will leak into later visits. I'll also fix the cartype comment, which contrasts itself with carprice. Tests should check that pull-up after pull-down requests page 2, and that a price choice followed by a type or brand tap still sends the price.